The app detail screen's binding code uses names that no longer match the data they handle. The handler and local variables for the list of app limits are still called "usage list", and the ones for the app-info result are still called "app usage". Both now come from the view model's app-info and app-limits accessors. In the base binding class, the constructor parameters have generic names like header, layoutB and footer instead of the fields they fill. This makes the binding hard to read and easy to miswire. Names should line up with the view-model accessors and the view fields. Behaviour must not change.

Right now the binding implementation dispatches field changes through onFieldChange. Slot 3 goes to onChangeUsageList with a LiveData<List<AppLimit>>. Slot 4 goes to onChangeAppUsage with a LiveData<AppInfoResult>. In executeBindings, the block guarded by 0xc10L reads viewModel.getAppInfo() into a local called appUsageViewModel, registers it at slot 4, and stores its value in appUsage, which is handed to appInfoLayout.setItem. The block guarded by 0xe08L reads viewModel.getAppLimits() into usageListViewModel, registers it at slot 3, and ends up passing usageList to AppDetailBindingAdapters.bindAppLimits on limitListLayout.

The root problem is naming drift. The view model exposes getAppInfo and getAppLimits, and the data types are AppInfoResult and AppLimit, yet the binding still speaks of "usage". Someone reading the code could easily assume slot 4 carries usage statistics, when it actually carries app info. The base binding's constructor has the same issue. Parameters such as titleView, iconView, frame, layoutA, layoutB, layoutC, footer, titleText and valueText are assigned to appNameText, backButton, layoutAd, layoutAddLimitTitle, limitListLayout, layoutLimitsRoot, dailyReportLayout, summaryText and addLimitButton. Nothing about the name tells you which argument lands where.

My plan is a pure rename. The change handlers become onChangeAppLimits and onChangeAppInfo. The locals become appInfoViewModel, appInfo, appLimitsViewModel and limitList. Each constructor parameter takes the name of the field it fills. I considered something bigger: merging the two LiveData blocks, or reworking the dirty-flag layout. That would mean touching the bit masks (0x8L, 0x10L, 0xc10L, 0xe08L) and the slot numbers, which all have to stay consistent with each other. A rename keeps every flag, slot index and registration call exactly as it is, so the risk is close to nil. I'm also leaving the stale comments alone for now. They still mention getAppUsage and getLimitList, and they should probably be updated too, but they don't affect behaviour.

The edge cases are about keeping the wiring identical. Slot 3 has to stay paired with the app-limits LiveData, and slot 4 with the app-info LiveData, in both onFieldChange and updateLiveDataRegistration. Each handler still sets its own bit: 0x8L for limits and 0x10L for info. The null checks on the view model and on each LiveData are unchanged. In the constructor, I need to keep the positional order of parameters the same, because callers pass arguments by position. Only the names change. Both setContainedBinding calls, for appInfoLayout and dailyReportLayout, stay where they are.

Beyond this file, the constructor change sits in the abstract base binding, and its parameter order doesn't move. Because of that, the call in the implementation's super(...) should need no edit, though I'll check it. I should also grep for any remaining references to onChangeUsageList or onChangeAppUsage. They're private, so there probably aren't any outside this class.

For testing, I want to pin down that behaviour is unchanged. Setting a view model whose app-info LiveData emits a value should end up calling appInfoLayout.setItem with that value. Emitting a list from the app-limits LiveData should rebind limitListLayout through bindAppLimits with that same list and the fragment. After the first bind, posting new values to each LiveData should trigger a rebind of only the matching view. A quick instantiation test of the binding would also confirm that each constructor argument still reaches the right field. In particular, addLimitButton and summaryText must not be swapped.